The impression card's expand/collapse toggle still uses the old `oms.mmc.util.NoDoubleClickListener`. The rest of the teacher-centre screens handle clicks through the shared `listener.ClickListener`. This card should switch to it too, so click handling is consistent and the old utility dependency can be dropped.

Right now `ImpressionViewBinder` sets an anonymous `NoDoubleClickListener` on `holder.showGroup`. Its protected `onNoDoubleClick` toggles `holder.expandHelper` and then reads the state back to update the label and track opens. Sibling binders and helpers such as `ConsulateServiceViewBinder` and `TeacherCenterHelper` are moving to `listener.ClickListener`, whose callback is a public `onViewClick(View)`. This file would be the odd one out and would keep the old import alive.

The fix is a straight swap of the import and the anonymous class. The override becomes public, because the new callback is declared that way. The body stays exactly as it is. I'm using `ClickListener` rather than `DebouncedClickListener` to match the other direct replacements. One thing still needs a look: whether `ClickListener` debounces repeated taps the way `NoDoubleClickListener` did. If it doesn't, a fast double tap could toggle twice. A test should tap `showGroup` once and check that the group expands, the label flips, and only the opening is tracked.